MainActivity, like several other classes in the app, calls library code through short, unclear names: n_2 for the fragment manager, v0(), j0(), i0() and H0() for its methods, j_2.b/f/a for null and equality checks, and p.a.a.a for logging. Nobody can tell what the back-stack listener, the restore path or the result forwarding does without guessing. I want these calls to use the libraries' real, documented names so the class reads like ordinary Android code. Behaviour must stay exactly the same: the same checks, the same log messages and the same fragment handling.

Right now MainActivity works, but every call into a library goes through a name that explains nothing. The back-stack listener is an anonymous n_2.o_2 passed to i(...), and its callback method is a(). Inside it, v0() returns the fragment list, and the top fragment is checked with j_2.b. onActivityResult looks a fragment up with j0(tag). onKeyDown gets the container fragment with i0(R.id.container). The restore branch of onCreate calls H0() on the manager. Logging everywhere is p.a.a.a(...). The real meaning only leaks out through the message strings, such as "supportFragmentManager.f…nager.fragments.size - 1]", and that is the underlying problem: the class cannot be read or safely edited without first working out what each alias stands for.

I will map each alias one-for-one to the public API it stands for. n_2 is androidx FragmentManager, and o_2 with a() is OnBackStackChangedListener.onBackStackChanged, registered through addOnBackStackChangedListener. v0() is getFragments(), j0 is findFragmentByTag, i0 is findFragmentById, and H0 is isDestroyed(). j_2 is kotlin.jvm.internal.Intrinsics: b becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. l.x.j_2.h on the path segments is CollectionsKt.getLastIndex. p.a.a.a is Timber.d, which keeps the same format-string-plus-varargs call, so messages like "OTHER CASE:%s" still format the same way.

I am deliberately not tidying further. The code invites that: the Intrinsics calls could be dropped, the duplicate getPathSegments() read could be merged, and the repeated getSupportFragmentManager().getFragments() inside the listener could be collapsed. Each of those would change observable behaviour, such as the exceptions raised on null or when a call happens, or would widen the change beyond renaming. Keeping every check and every call in its current place makes this a pure rename that is easy to review.

A few conditions need to be kept exactly as they are. The launcher-duplicate check still requires isTaskRoot() to be false, the LAUNCHER category, a non-null action and an action equal to "android.intent.action.MAIN", in that order, before finish(). The restore branch still falls back to initPresenter() when the manager is destroyed or has zero fragments. Result forwarding still needs request code 1551 and a non-null fragment found under WorldClockFragment's tag. The saved "STACK" string is still written in onSaveInstanceState and read in onCreate. The back-stack callback still indexes size() - 1, so its behaviour on an empty list does not change here.

The same renaming applies in the classes that share these aliases. DownloadHelper moves to the Fetch API (FetchConfiguration.Builder, Fetch.Impl.getInstance, Request, enqueue). DialogHelper moves to DatePickerDialog's setters and FragmentContextWrapper.fragment. InputValidator, AuthorizeLoadHelper and DecimalDigitsInputFilter move to Timber and StringsKt.isBlank. Other files probably still use p.a.a or j_2 as well and need a search so that no stray aliases remain. The build must then confirm that every new import resolves against the declared dependencies.

Tests should pin down behaviour rather than names. A duplicate launcher intent with action MAIN on a non-root task should finish. A restore with a saved "STACK" tag should pop to that tag. A deep link should pass the last path segment to showVerify. onActivityResult should forward only for 1551 when the world clock fragment exists. onKeyDown should return true for the back key, and a null menu, event or base passed to the checked methods should still throw.